When starting a new season fails to archive the old ledger, the code logs an error but still wipes the live points and claims, so the old season is lost. The old season should stay intact, and the teacher should be told it failed. This applies both in game and on the web page.

Ledger.newSeason copies the current ledger into archive/ under a timestamped ledger- name. When that copy throws an IOException, it logs "Couldn't archive the ledger" and then goes on anyway. It clears entries and state.once, and probably resets the live file, so the points are gone with no backup. Both callers then report success with a file name that was never written: the /leaderboard newseason confirm command and the teacher "season" route. I'll return null from the catch before anything is cleared, and mark the method @Nullable. Rolling back after clearing would be more work and more fragile. Callers must check for null: the command sends a failure line and returns 0, and the route returns error(...) instead of logging success.

To test this, I can put a plain file at world/pcaleaderboard/archive, which probably makes the copy fail. Then I check three things: the command says "Couldn't archive the old season", the web call gives 400, and bob's 10 points are still there. After that I delete the file and confirm a normal season start still works.